The screen tests copy the same network-error dialog check into several places: get the latest alert dialog, then compare its title and message with the ERROR and NETWORK_ERROR strings. They also repeat the setup that inserts a stale article row. Put each of these in one shared place, so that a change to the error dialog or to the store means updating one spot, and the tests read more clearly.

In DetailScreenTest, the test that stops the site before building DetailActivity gets the latest AlertDialog from ShadowAlertDialog. It checks the title against R.string.ERROR and the message against R.string.NETWORK_ERROR, then clicks the positive button. MainScreenTest repeats the same three lines for the failed next-page load, and in two places it builds an Article with id "stale" and inserts it into the store. I plan to move the dialog check into a helper on AppTestCase, and the stale-row insert into another. Both need `main`, which the base class already holds. The base class then needs imports for AlertDialog, ShadowAlertDialog and assertEquals.

The detail test still needs the dialog after the check, to click BUTTON_POSITIVE and confirm that `failed` is finishing. So I will call the helper and then fetch the latest dialog again, rather than have the helper return it. That keeps the helper a plain assertion. Afterwards the AlertDialog import in DetailScreenTest is no longer used and can go. The helper reads its strings from `main`, which is fine here because main is already running when the detail test starts. The assertions stay the same, so the tests should pass unchanged.